Screens built on our hand-written Moxy view states lose part of their state when a view reattaches. A later "keep" call seems to wipe out unrelated earlier ones. Every kept call should survive, with only repeats of the same call replaced, so recreated screens restore fully.

Each view state, such as TariffDetailsViewState, MainPickupViewState and FindCityViewState, routes its calls through a small run or keep helper. The helper wraps the action in a shared Command type with a tag naming the method, like "setItems" or "showLoading". The keep-style calls use AddToEndSingleStrategy, which in Moxy, as I understand it, removes earlier queued commands of the same class. Because every command here is probably an instance of that one Command class, calling showLoading can evict a previous setItems or setPages. Reattaching views then replay an incomplete state. AddToEndSingleTagStrategy removes by tag instead, which matches how these commands are identified. Some files, like BoostOrderViewState and FavoriteAddressesMvpViewState, already use it for deliberately shared tags such as "message".

I swap the strategy in every view state and drop imports that are no longer used. FavoriteAddressesMvpViewState keeps its separate single and tagged fields, which now point at the same class. The remaining view states not covered here still need a look for the same pattern. One consequence is that paired calls with distinct tags, like showTabs and hideTabs, now both stay in the queue and replay in order. A test should call setItems and then showLoading, attach a new view, and check that both are delivered. It should also check that repeated setItems calls leave only the latest one.